RasterImage cannot act as a component inside a containing image. Container code such as GifImage attaching its first frame through setContainer works with the ImageComponent abstraction, which RasterImage does not implement. The image that owns a frame therefore cannot be linked or queried that way. Separately, the disposal hook's name, getStorageMode, reads like a getter.

At the moment RasterImage holds a private parent reference that only setParent assigns. It drops that reference, together with source, in an override oddly named getStorageMode, which then calls super; judging by its comment, that method is really the managed-disposal step. GifImage already calls setContainer with ImageComponent and reports "Check the Container property" when a frame already belongs to another image. So I am making RasterImage implement ImageComponent. getContainer will return parent, and setContainer will store the argument into the same field. I am not adding a second field, so getParent and getContainer always agree, and disposal still clears a single reference. setContainer casts to RasterImage, which means passing a component that is not a raster image throws ClassCastException. That seems acceptable as long as every container is a raster image, but I should check that assumption.

I am also renaming the override to disposeManaged, which has to line up with the renamed base method. Other classes such as GifFrame's PixelWriter, which extends DisposableObject rather than RasterImage, override the same hook in their own classes. Tests should cover three things: after setContainer, getContainer and getParent return the same image; setContainer(null) clears the link; and disposal nulls the container without disposing it.